The interpolation layer's control points are hard to follow because their fields don't say what they hold. The point centre's x is called `startValue` and its y is `endValue`. The half-width and half-height are `minValue` and `maxValue`, and the interpolated value is `currentValue`. The cached screen position is `startIndex`/`endIndex`. The nearest-point methods take parameters named `index` and `modifierType` that are really screen coordinates. Please give the point state and these method parameters names that match what they mean. Drawing, interpolation, hit-testing and saved files must behave exactly as they do now.

At present `InterpolationLayer` keeps a list of `SegmentState` points. Each point stores its centre, a rectangle extent and a sampled value, and the names hide what each one is. `addPoint` assigns its first two arguments to `startValue`/`endValue`. Those are then used as the x and y of the centre in `interpolate`, in the grid sampling start, and in the `drawBounds` calls. `minValue` and `maxValue` are subtracted from and added to that centre, so they are half-extents. `currentValue` is the value that inverse-distance interpolation multiplies by each point's weight. During painting, `startIndex`/`endIndex` cache the transformed screen position. `removeNearestPoint` and `selectNearestPoint` compare that position against their two int arguments using a Manhattan score. The structure is fine; only the vocabulary is misleading.

I'm going to rename the fields in `SegmentState` to `x`, `y`, `halfWidth`, `halfHeight`, `value`, `screenX` and `screenY`. I'll rename the parameters of `addPoint`, `interpolate` and the two nearest-point methods to match. I considered wrapping the fields in getters or adding comments beside the old names. Comments would drift, though, and accessors would add ceremony to a small class whose public fields are read directly throughout this layer. A straight rename keeps the code shape identical and makes each expression read correctly, for example `curPoint.x-curPoint.halfWidth` for the left edge.

Nothing about the arithmetic should move. The grid start stays the centre minus the half-extent, and the step stays twice the half-extent divided by `gridSize-1`. The interpolation kernel stays `10.0/(10.0+dx²+dy²)` squared, with `total` seeded at `1e-40`. The screen position is still computed as `xFactor*x+xOffset` and `yFactor*y+yOffset`, truncated to int. The `Config2.loopGuard` breaks stay where they are.

Persistence is the edge I have to watch. The XML uses the literal attribute names "x" and "y" plus entries from the `strings` table. The mapping has to be preserved exactly. `strings[2]` pairs with the half-width, `strings[0]` with the half-height, and `strings[1]` with the value. The load defaults must stay -9999, -9999, 0, 0 and 2000. If I swap any of these while renaming, old files would load with width and height exchanged. I'll check the load and save blocks side by side.

Since `SegmentState`'s fields are public, anything else that touches them has to follow the rename. The compiler will flag those uses, but I still need to search the project, because other classes probably read these fields. Parameter renames don't affect callers, since Java binds them by position. Callers of the nearest-point methods should still be checked to confirm they really pass screen x then screen y.

A test should pin down behaviour, not names. It should add a few points, check that `interpolate` at and between them returns the same values as before, and check that selecting and removing the nearest point picks the expected one given known screen positions. It should also save the layer to XML and load it back, asserting that each attribute lands in the same field, with width and height not exchanged and defaults applied for missing attributes.